The report-editing command classes do not agree on what they call the logging level they check and pass to the command log helper. The text commands use an upper-case constant-style name, while ClearObjectCommand calls it something else and also uses a differently named helper call to log command creation. Anyone reading or adding a command has to work out which spelling applies where. I want every command to refer to the same logging-level setting under one consistent name, with no change to what gets logged, at which level, or when.

Right now ChangeTextFontAndColourCommand guards every logging block with logger.isEnabled(LOG_LEVEL) and passes LOG_LEVEL to CommandLogHelper. There are guards in the static factory before and after the command is built, in prepareChange before and after the font merge, and in redo before and after the text changes. The sibling text commands follow the same pattern. ClearObjectCommand is the odd one out. It calls logger.isEnabledFor with a field called logPriority and logs creation through CommandLogHelper.logCreate. So there are at least two names for the same idea, plus two names for the create-logging helper.

The cause is naming drift, not a logic error. I am choosing logLevel as the one spelling. It reads as an ordinary field rather than a compile-time constant, and that fits how it is used: it is just a value handed to the logger. Keeping the upper-case name in the text commands and renaming only ClearObjectCommand would also unify things. But that would push a constant-style name onto a class that already avoids one, and I would rather the name not suggest something about how the value is declared. Wherever LOG_LEVEL and logPriority are actually declared, probably somewhere in the command hierarchy, the declaration needs to become logLevel. I still need to check whether any subclass declares its own copy that would shadow it.

In this file the change is purely mechanical. Each isEnabled check and each CommandLogHelper call swaps LOG_LEVEL for logLevel, and every other argument stays as it is. The guarded blocks keep their position. In particular, the create-time logging still happens before the null-argument check, so rejected calls are still recorded. The prepareChange logging still wraps the merge that runs after super.prepareChange(). The redo logging still brackets the font and colour update and the setModifiedFlag call. None of the before/after flags passed to the helper change.

Beyond this file, the same rename has to reach ChangeTextColourCommand, ChangeTextObjectAlignmentCommand and ChangeTextSelectionFontColourCommand, which use the identical pattern. ClearObjectCommand needs logPriority renamed to logLevel and its logCreate calls moved to logCreateCommand so it matches the others. Its isEnabledFor calls stay as they are. Other command classes probably reference the old names too, so I will search the whole project for LOG_LEVEL, logPriority and logCreate rather than trust a partial list. If CommandLogHelper.logCreate then has no remaining callers, it may be worth folding into logCreateCommand, but I need to check first whether anything else uses it.

Mostly the compiler will catch a missed reference. A test should still pin down that behaviour is unchanged. With the logger enabled at the command level, creating and redoing a font-and-colour change should produce the same create and perform entries as before, including the entry for a call rejected on null arguments. prepareChange should still log its setup entries. With the logger disabled, nothing should be emitted. A similar check on ClearObjectCommand would confirm its creation logging still fires through the renamed helper.